The ad adapter classes are inconsistent. They import the same concepts from different packages: the event listener and the AdInfo model each come from several places. The adapters also implement different variants of the loader callback, with different method names. This Banner adapter for the GroMore native SDK is one of them, and it does not line up with the shared loader contract that the other adapters are moving to. I want it to implement the common loader interface and use the same package locations as its siblings, so that every adapter plugs into the loader in the same way and the project compiles against a single set of types.

Right now AdHandle extends AdSession. It implements BannerAd and AdConfigurator, plus a nested AdLoader.LoaderCallback typed on GMNativeAd and BannerAd.BannerAdListener. It holds an AdLoader<GMNativeAd> field. Its imports are scattered: EcpmReporter comes from a bare bidding package, AdEventListener from an events package, and AdInfo from a com.ads.sdk.core.model package. Its entry point is load(AdEventListener). Its callback methods are notifyError and renderAd. The sibling adapters are being moved onto one contract, AdLoader.Loader<T, L>, whose callbacks are fail(int, String, listener) and success(data, listener). They will take their types from ad.mediation.bidding.EcpmReporter, ad.mediation.IAdRequestBase.AdEventListener and ad.model.AdInfo. The banner entry point is named applyBanner. This class has to follow, or it will not satisfy the shared interface.

I'll repoint the imports to the consolidated packages. I'll also import AdLoader and AdSession explicitly from ad.mediation, since they no longer resolve from this file's own package. The class will implement AdLoader.Loader<GMNativeAd, BannerAd.BannerAdListener>. I could keep the old method names and add thin forwarders, but that would leave two vocabularies and would not type-check against the new interface anyway. So I'll rename them outright: load becomes applyBanner, notifyError becomes fail, and renderAd becomes success. The bodies stay as they are. fail still reports via report2 and forwards to the listener when it is non-null. success still unwraps through EcpmReporter.getAd and checks for GMUnifiedNativeAd.

One internal caller needs attention. The onRenderFail handler calls notifyError(11000, errorMsg, callback), and that has to become fail with the same arguments, or it won't compile. The loader field also needs the second type parameter, AdLoader<GMNativeAd, BannerAd.BannerAdListener>, to match the new generic signature. The siblings will declare their field as a raw AdLoader; I'd rather keep the type information here. Whatever constructs or drives this class probably calls load or the old callback names, so those call sites still need a look.

For testing, the main point is that the class compiles against the shared Loader interface. Beyond that, a test should drive fail and check that the listener gets the error exactly once and that a null listener is tolerated. It should also check that a render failure from the GroMore SDK ends up in fail with code 11000. Finally, applyBanner should still defer until GMMediationAdSdk.configLoadSuccess() is true.